In CallControlServiceKT, the computed property that fetches the current Configuration service from SdkServiceActivator has the cryptic name cConfigurationSdkService. It sits right beside the stored configurationSdkService field, so the two are easy to mix up, and readers cannot tell which one a call site uses or why. Please give the property a name that says it is looked up fresh on every access. Behaviour must not change. The property is private, so no callers outside the class are affected, but every use inside the class should follow the clearer name.

The class has two similar members. One is a stored field, configurationSdkService, which activate assigns from SdkServiceActivator.instance.start. The other is a private computed getter, cConfigurationSdkService, which calls SdkServiceActivator.instance.select(SdkServiceType.Configuration) each time it is read and casts the result to ConfigurationService?. The KDoc above the getter explains that it follows activation changes without relying on configurationSdkService. The name itself says none of that. The "c" prefix is unclear, and at a glance it reads like a typo of the field.

The getter is used in isActivated, in activate (both in the debug log and in the returned Success value), in the enable/disable path, in the read path, and in the delegate subscription path. The last three all dereference it with !!. In each place the code deliberately reads the live value. Because the names are so close, someone could later "simplify" a call to use the stored field, or the reverse, without noticing the difference.

I'll rename it to currentConfigurationSdkService. "current" fits the KDoc, which says it is looked up on every access, and it keeps the shared stem so it stays clearly tied to the stored field. I considered turning it into a function such as selectConfigurationService() to make the per-call lookup obvious. That would change every call site's form, which is more churn than a naming fix needs. I also considered removing the stored field entirely, but that is a behavioural question this task is not meant to answer.

Nothing about evaluation changes. The getter body stays the same, and every reference keeps its position and operators: the null checks in isActivated and activate, and the !! dereferences whose NullPointerException the enable path's catch turns into a ServiceExecutionFailed. In activate, the stored field is still assigned from start while the logged and returned values still come from the fresh select. That asymmetry was already there, and I am leaving it as it is.

The property is private, so the rename is limited to this class. I'll still search the project for any leftover cConfigurationSdkService text, for example in comments or reflection-based tests. If such a test exists, it would need the new name.

Tests should not need new behaviour checks. The existing ones for isActivated, activate, enable, read and event subscription should pass unchanged. If coverage is thin, a useful check is that isActivated returns false when the activator reports activation but select returns null. That pins down the dual condition this property is part of.